When the banner space changes, the reader's layout updater writes the newly computed available page height into the config's spacing value instead of its page height. Chapters then reflow against a stale height while spacing is wrongly overwritten, so pages don't fit beside the banner. The available page height should be stored as the page height, and reflow should happen only when that height actually changes.

Right now `ReaderLayoutUpdater` calls `fragment.availablePageHeight(false)` and compares the result with `readerConfig().spacing`. When they differ it assigns the value to `spacing`, pushes the config into `viewModel().layout`, sets `initialChapterId` to `lastChapterIndex`, and calls `refresh()`. The number returned is a page height, not a spacing, so the wrong field gets compared and written. Because spacing is overwritten with each new height, this still triggers a reflow only when the height changes, but the real height the layout code reads is never updated. The fix is to compare and assign `readerConfig().height` instead, in both the mode 0 branch and the else branch. The local variable is still named `spacingHeight`, which is a bit misleading, but the value is right.

The two branches are identical. Merging them is tempting, but I'll leave the `when` structure alone so the change stays focused on the field. I'll update the class doc comment so it describes page height. A test should check that a differing height updates `height`, leaves `spacing` alone, and refreshes at the last chapter, and that an equal height does not trigger a refresh.